BCBeaconRegion's hashCode breaks the equals/hashCode contract. Two regions that equals considers equal but whose proximity UUID or namespace differ only in letter case can hash differently. This makes hash-based collections treat them as distinct. Hashing should agree with equals regardless of case.

Right now hashCode folds in major, minor, and the raw hashCode of proximityUUID and namespaceID. Per the doc comment, equals compares these same fields case-insensitively. String.hashCode is case-sensitive, though. The comment also says the setters and the no-arg constructor don't normalise case. So equal regions can produce different hashes, and HashMap or HashSet lookups miss. I'll fix this inside hashCode by upper-casing UUID and namespace with Locale.US before hashing. Using a fixed locale keeps the result independent of the device locale; the Turkish dotted-I is the classic trap here. I won't normalise in the setters, because that would change what callers read back, and the comment says those paths leave case alone.

The null checks stay the same, and identifier stays out of the hash. I need to check that Locale is imported. I should also update the doc comment so it says case differences now hash alike. A test should build two regions that differ only in UUID case, and another pair that differ only in namespace case. For each pair it should assert equals is true and the hashCodes match, and that a HashSet holds one of them.